The ProductScenarioTest check that a ViewCoupon scenario is mapped through BehavioralAnalyticsMapperRelay builds the relay from a one-entry map that points straight at the ViewCoupon mapper object. The app's dependency graph does not supply mappers this way, so the test can pass while real behaviour is broken. The test should use the same mapper set the app's graph provides.

Right now the test builds BehavioralAnalyticsMapperRelay with a hand-made map from ViewCouponScenario::class to the ViewCouponMapper object. That touches the mapper object directly and skips the mapper list the app builds in BehavioralAnalyticsMapperModule. As I understand it, a mapper object touched before that list can start the list's initialization while the object is still unmade, so an entry in the list could end up null. A test that reaches the object first would hide that ordering, or worse, cause it in a way the app never would. I think the test should use BehavioralAnalyticsMapperModule.provideMappers(). The relay then gets exactly what the graph hands it, and any broken mapping or ordering shows up here.

I'll swap the ViewCouponMapper import for the module import and add a short comment explaining why the test goes through the module instead of naming the mapper. The assertions stay as they are. The test should still show that a ViewCoupon scenario reaches RecordingAnalytics as its scenario data. It now also covers the case where the module's list is built correctly with the ViewCoupon mapper present.